The favorites pager adapter extends a superclass with the unclear name `r` in androidx.fragment.app, which probably is not part of the public fragment library. The class should be built on the standard fragment pager adapter, so it compiles and reads like the other pager adapters in the app.

Right now FavoritesPagerAdapter imports androidx.fragment.app.r and extends it. Its constructor takes a Context and a FragmentManager and passes the manager to super(fm). The class doc promises two fixed pages: manufacturers at position 0 and speakers at position 1. The name `r` is unclear and probably does not exist in the public package. I am switching the same kind of base in PROPagerAdapter, PresentationActivity and SpeakerActivity, so this adapter should follow them. I'm not adding a local alias or wrapper class, because that would keep the unclear name alive.

I am pointing both the import and the extends clause at FragmentPagerAdapter. The single-argument super(fm) call still matches an existing constructor, although it is deprecated. In PROPagerAdapter, the overrides had to be renamed from p and c to getItem and getCount. So I still need to check that this class's overrides carry the public names, or @Override will fail to compile.

A test should check that the count is 2 and that getItem(0) returns a ManufacturersFragment. It should also check that getItem(1) returns a SpeakersFragment.